In the profile screen's load callback, the parsed user detail object sits in a one-letter local named `d`. Every field that fills the form (nickname, real name, birthday, WeChat, QQ, email, address, sex, avatar) is read through it. This makes the binding code hard to scan and review. I'd like that local to have a descriptive name, with no change to what the screen shows or how it behaves.

Right now the success path parses `data` into a `UserInfoBean` and pulls `info.user_detail` into a local called `d`. It then reads that single letter about a dozen times to fill `et_one`, `et_two`, `tv_four`, the `et_four` to `et_seven` fields, the two sex checkboxes and the avatar load through Glide. The phone is the exception, since it comes from `info.user_msg`. The name `d` says nothing about what it holds. When `info.user_msg` sits right next to it, it's easy to lose track of which bean a field belongs to.

I'll rename the local to `detail` and update every use inside this block. That's all the change does. I'm not inlining `info.user_detail` at each call site, because repeating the field access a dozen times is noisier than having one well-named local. The scope is limited to this try block, so nothing outside the method needs touching. Behaviour stays exactly the same: the same fields are set, the sex checks still compare against "1" and "2", and the avatar is still skipped when it is empty. If `user_detail` comes back null, it still throws and lands in the existing `showError` catch. No new test is needed, and a compile and a quick look at the screen should be enough.